The bitmap helpers sit in the common package, beside cursor and loader classes, yet they are general utilities. Move them to the utilities package. Scaled decoding also needs a caller-chosen option, while the preview task keeps decoding exactly as it does today.

CreatePreviewTask reads the background's bounds, giving backWidth and backHeight. It then decodes files[0] scaled to that size through Bitmaps.decodeScaled and writes the preview two directories above the image. The helper moves to com.galdazo.util, so the import must follow. decodeScaled now takes a fourth boolean argument. I pass false because this task should probably keep its current result, and I still need to check the helper to see exactly what true would change. I prefer an explicit argument at each call site over a second overload, because it makes every caller choose, but I still need to check that no overload keeps the three-argument form.

ClipPocketFragment needs the same import change and passes false for its 100 by 100 thumbnails. Any other caller that still imports the helper from com.galdazo.common has to move with it. A test should check that a preview is still written and that it still matches the background's size.